The class that sends our API requests is called `r4_2`. The name says nothing about what it does, so every call site that fetches bills, plans, operators, KYC and so on is hard to read. It should get a descriptive name, used the same way across the app.

In ServiceClickListener, the bill fetch builds an `r4_2` with the service as context, owner and callback, plus `ApiUrls.BILL_FETCH_URL`, the encrypted parameter map and `Boolean.TRUE`, then calls `b()`. The local variable is already called `apiRequestTask`, so the meaning is clear even though the type name hides it. I'll rename the class itself to `ApiRequestTask` in `androidx.appcompat.widget`, rather than wrapping it or adding a typedef-like subclass. That keeps the constructor signature and the `a`/`b`/`d`/`f` members unchanged, so behaviour stays the same.

Every file that imports or uses `r4_2` has to change at once, or the build breaks. That includes PlansActivity, SelectOperator, SelectOTTPlan, SelectBillingUnit, RTToRTTransferPayment, ActionHandler and MultiCallbackHandler, where the static `a(...)` call and the cast need care. Other users probably exist and still need a search. There is nothing new to test. A clean compile, plus one request such as the bill fetch still reaching its callback, is enough.